The member-offer tests leave two behaviours unchecked. The first is that a user whose sub-account check is still pending should reach the time-limited purchase offer once that check finds no invitation. The second is that the upgrade page should show the validity the chosen package would give, counted from now. Without tests for these, a regression in either could pass unnoticed.

The existing tests in MemberOffersTest cover an ordinary user reaching the OrdinaryUsersTimeLimitPurchaseDialog. They do not cover a user whose sub-account check is pending, and they do not cover the validity date on the upgrade page. For the first case I log in with a different fixture number, "13800000002". I expect the fake server to hold a pending sub-account check with no invitation for that account, but I still need to confirm that. Then I build MainActivity and wait with idleUntil until the shown popup is the purchase dialog. If the check is wrongly treated as an invitation, or if it hangs, the wait fails.

For the second case I reuse openUpgradePage and parse tvVipValidity with the "yyyy-MM-dd HH:mm:ss" pattern. I check the result against orderPreview.month. Calendar months vary in length, so an exact date is fragile. Instead I use bounds: later than now plus months times 28 days, and earlier than now plus months times 31 days plus a minute of slack. This catches the case where the validity is counted from an old expiry or from some fixed date rather than from now.